The sprite pool code is hard to follow and partly wrong because its field and method names do not say what they hold. Enemies are shown and hidden through a `visible` flag, while the sprite's save and restore logic tracks a separate `active` flag. Health sits in `repeatsLeft`, the death countdown in `tileSize`, and the script position in `elapsedTicks`. The shared game classes use names that are just as misleading. I want the pool to use one show/hide state that save and restore also respect, and names that match each value's role, so behaviour and tests can be reasoned about.

Right now SpriteList drives every enemy through fields whose names describe something else. `updateOne` treats `tileSize > 0` as "defeated and falling": it snaps `posY` to a tile boundary, drops one tile when nothing is solid underneath, and counts down to hiding the sprite. `applyDamage` lowers `repeatsLeft` and, once that reaches zero or below, sets the countdown to 15. `spawn` sets `repeatLimit` to four times the table value and copies it into `repeatsLeft`. `drawOne` draws a health bar from `repeatsLeft` and `repeatLimit` while the countdown is zero. So these are plainly health, max health and a death timer, and the names hide that.

The part that worries me most is the show/hide state. SpriteList reads and writes `sprite.visible` everywhere: in the update loop, `drawAll`, `spawn` and `deactivateAll`. But Sprite also has `active`, defaulting to true, and `saveState`/`restoreState` store and restore only `active` together with the health value. That is two flags for one idea. A restore can set `active` without SpriteList ever noticing, because SpriteList only looks at `visible`. I am dropping `visible` from Sprite and making SpriteList use `active`, so the pool's notion of a live sprite and the save/restore notion are the same. The class comment changes to say sprites are shown and hidden through their active flag.

I could add a small accessor or keep `visible` as a synonym kept in sync, but that only moves the double bookkeeping somewhere else. With a single field there is nothing to keep in step. The other renames follow the same rule: use the name that says what the value is. `tileSize` becomes `timer`, `repeatsLeft`/`repeatLimit` become `health`/`maxHealth`, `elapsedTicks` becomes `scriptPos`, `stateIndex` becomes `type`, `forcedDirection` becomes `facing`, `lastX`/`lastPixelY` become `tileX`/`tileY`, `originX` becomes `targetTileX`, and `stepCounter` becomes `repeatCount`. On the method side, `tryMove` becomes `advance`, `isBlockedAhead` becomes `isSolidRelative`, `applyDamage` becomes `interact`, and `faceTarget` becomes `attackPlayer`. The GameScreen helpers become `readScripts`, `runObjectScript` and `frameCount`. The GameCanvas spawn tables become `objectTypes`, `objectValues` and `objectExtras`.

Behaviour must not move. The countdown still starts at 15, and hits are still ignored once health is at zero or below. The defeat animation still alternates between 4 and 5. The bar offset is still 59 for types up to 2 and 39 otherwise. A `scriptPos` of -1 still clears `frameTick`, and the reflection `4 - facing` is unchanged. One thing still needs a look: `spawn` now zeroes `repeatCount`, and the interpolation step also reads `repeatCount` as its target Y. I need to check that the field's uses agree. A few comments still mention `elapsedTicks` and `applyDamage` and should be brought in line.

This touches more than SpriteList. Sprite loses `visible`, gains `passive`, and renames `waiting` to `paused`. `loadMissingImages` becomes `setState` and `releaseImages` becomes `dispose`. GameScreen now holds a `GameCanvas` instead of `LegacyHooks`, and its pickup counting must read `active` too. Every caller of the old names has to be updated in the same step or the build breaks.

The tests should start the game the way a player does and then check the pool through its own state. Spawning should leave a sprite active with health equal to four times its table value. Enough damage should start a 15-tick countdown, after which the sprite is inactive. A save followed by a restore with health at zero or below should leave the sprite inactive and not drawn. Finally, `deactivateAll` should leave every pooled sprite inactive.